The settings input activity builds and loads its banner ad through helpers with unclear names (e_2, f_2, g, a) and makes an unexplained extra call on the action bar. The behaviour is hard to follow and hard to maintain. I want the activity to use the standard Google Mobile Ads SDK calls for initialising, building the request and loading the banner. The collapsible bottom banner on every third creation, starting with the second, must keep working exactly as now.

Right now onCreate initialises ads with MobileAds.a and builds a request with e_2. When launchCount % 3 == 1 it attaches a Bundle holding "collapsible" = "bottom" through g, then loads with adView.a(f_2(adRequest)). After the Up button is enabled it also calls actionBar?.E0(), and nothing says what that does. I'll use MobileAds.initialize with the same ActivityLauncher(3) callback, start the request from AdRequest.Builder, and attach the extras with addNetworkExtrasBundle(AdMobAdapter::class.java, extra). That is the SDK's documented route for the collapsible parameter, so the AdMob adapter is the key class. Then I load with adView.loadAd(adRequest.build()). I'm dropping the E0() call because setDisplayHomeAsUpEnabled(true) already shows the Up button. I should still check that the action bar looks the same afterwards.

The counting logic stays as it is. launchCount is tested before it is incremented, so the first creation (count 0) gets a plain request and creations 2, 5, 8 get the collapsible one. The comments already describe this. The ErrorReportListener(1) ad listener and the fragment setup are unchanged. Other places probably use the same old helpers, so I'll search the project for e_2 and f_2. A test should confirm that the built request carries the AdMobAdapter extras with "collapsible" = "bottom" only when launchCount % 3 == 1, and that launchCount goes up by one on each creation.